The category model for the avatar DIY screen exposes its data through single-letter accessors named a() through f(). A caller cannot tell which one returns the background URL, the category type, the id, the image list, or the long or short name without opening the class. That makes mistakes easy and code reviews slow. I want each accessor to have a name that says which field it returns. The class's equality, hashing, string output and JSON mapping must behave exactly as they do now, and its documentation should use the new names.

Right now AvatarDiyCategory holds eight fields, each mapped with @SerializedName: id, categoryType, nameShort, nameLong, thumbUrl, backgroundUrl, displayOrder and images. Six of them are read through public methods with opaque names. a() returns backgroundUrl, b() returns categoryType, c() returns id, d() returns images, e() returns nameLong and f() returns nameShort. equals, hashCode and toString call those methods for the six fields. They read thumbUrl and displayOrder straight from the field. The Javadoc on images also refers to d() by name when it warns that the returned list is the live instance.

The problem is naming, not behaviour. Any caller that writes category.e() or category.f() has to remember which is the long name and which is the short one. The two return the same type, so swapping them compiles without complaint. Descriptive names fix that, and I'll use the conventional getter form: getBackgroundUrl, getCategoryType, getId, getImages, getNameLong and getNameShort. The field names already say what each value is, so the getters follow them directly. That includes keeping nameLong/nameShort ordering rather than inventing longName.

I considered leaving the old single-letter methods in place as delegating aliases, so nothing outside the class has to change at once. That would keep both names alive and still invite the e()/f() mix-up. So I'll rename outright. That means every external call site of a() through f() on this class has to be updated in the same piece of work. I still need to search the project for those usages. A search on a bare name like a() will be noisy, so I'll look for calls made on AvatarDiyCategory references, not for the name alone. Gson binds through the annotated fields, not through methods, so JSON parsing and writing should be unaffected. If any reflection or serializer config elsewhere keys on method names, it needs a look too.

Inside the class, the internal calls in equals, hashCode and toString switch to the new names. The comparison order stays id, categoryType, nameShort, nameLong, thumbUrl, backgroundUrl, displayOrder, images. The PRIME of 59 and the null placeholder of 43 stay the same, and so do the toString labels. I'll leave the direct field reads of thumbUrl and displayOrder alone, since changing how those are accessed is outside this task. The Javadoc on images gets its reference updated from d() to getImages(). Its warning still holds: the getter returns the same list instance, so mutating it changes equals and hashCode.

There is one edge case about identity. Because getImages hands out the live list, anything that put an AvatarDiyCategory into a hash set or map and then edited the list is already fragile. The rename does not change that, and I won't change the aliasing here. I'll also leave the oddly named helper e_2.a used to start the StringBuilder as it is; its purpose is unclear and it is not part of the accessor cleanup.

Tests should pin down that behaviour is preserved. Each new getter must return the field its name claims, especially getNameLong versus getNameShort and getId versus getCategoryType. Two instances built from the same JSON must still be equal and have equal hash codes. Instances that differ only in one field, including thumbUrl or displayOrder, must not be equal. toString must produce the same text for a known instance. getImages must return the identical list object that was deserialized. A Gson round trip must yield the same field values as before.